The routine model, the routine manager's command interface and several related types have misleading names: a routine is called FailureReason, the manager interface is ResultCallback, and parameters are named messageId or eventFilter. Reading and maintaining the scheduling code is confusing. Rename them to reflect what they represent.

In this database helper, toContentValues and insertScheduleRows take a FailureReason. They read its name and iterate its measurements. That class holds a routine's name, schedule, interrupters, measurements and save flag, so it is a routine and not a reason for failure. The name probably came from some unrelated type and stuck. I am renaming the class to Routine. I am not wrapping or aliasing it, because a second name would keep the confusion alive. The only change in this file is the parameter types. The column writes and the per-measurement loop behave the same.

The rename has to reach every user at once or the build breaks. That covers RoutineManagerImpl, JobCallbackAdapter, the interface now called RoutineManager, and the test helper that builds routines. While I am in there I am also fixing other misnamed types: MeasurementStarter becomes ResultPublisher, ExtendedAdListener becomes TimeBasedMonitor, and DataPayload becomes DefaultUdpTestConfig. The parameters become routineName and routineNames. The existing scheduling tests should still pass with only the renames applied. In particular, the store, replace and remove test should keep finding one row per measurement with the expected NAME and EVENT.